The binding base class for a single volume bar row is named EffectRowBinding2. That sounds like a sibling of EffectRowBinding3, not like what it actually binds. Give it a descriptive name that matches its role as the bar item in the control type chooser, so readers can tell which layout each binding belongs to. Behaviour must stay unchanged.

EffectRowBinding3 holds a container LinearLayout and a barRow field typed as EffectRowBinding2. That type is the abstract binding for one bar row: render and progress views, a label, icons, containers and a VolumeEffectBackgroundView model. The numbered name hides this. It suggests the two classes are versions of each other when one actually nests inside the other. I am renaming the base class to ControlTypeChooserItemBarBinding and moving it to a file with that name. Every reference has to follow. In EffectRowBinding3 that means the barRow field type and the constructor parameter. VolumeBarRowBindingImpl's superclass changes too, as do the EffectBarChooserItemBinding constructor cast of bindings[4] and its onFieldChange / onChangeVolume signatures.

This is a pure rename. The observer slot count, the dirty-flag logic and the field order all stay as they are. I am not adding a type alias or keeping the old name around, because a partial rename would just keep the confusion alive. I still need to grep for any remaining EffectRowBinding2 references, including layout-generated code. The test is simply that the project compiles and a bar chooser item still inflates and binds its model as before.